The presenter factories store their dependency providers in fields typed with an unclear `pi.Provider` instead of the standard `javax.inject.Provider`. In `OOBASetupPhonePresenterFactory` and its sibling factories, these fields should use the standard injection type so the factories line up with the rest of the injection code.

Right now `OOBASetupPhonePresenterFactory` keeps nine provider fields as `pi.Provider`, from `dialogControllerProvider` to `viewModelProvider`. Its constructor also takes `pi.Provider` arguments and probably stores them straight into those fields. What that type is, and how it relates to `javax.inject.Provider`, is unclear, so I need to confirm the constructor arguments can be assigned to the new field type. Most likely `pi.Provider` is, or extends, `javax.inject.Provider`. If it is not, the constructor assignments need a look. I am retyping only the fields and leaving the constructor signature alone, so existing callers that build this factory stay untouched.

The same retyping goes into `OOBAVerificationPresenterFactory`, `PreLoginPresenterFactory`, `TnCsPresenterFactory`, `LoginPresenterFactory` and `LoginControllerFactory`. In the login factories, the locals in `get()` that copy a field also switch to `javax.inject.Provider`, so each assignment still type-checks. A test should build each factory with stub providers and check that `get()` still returns a presenter wired from those providers.